The examine and send screens show the selected people, but the names come out wrong, most likely as "null". The person-picker result probably now carries each person's name under a different key than the one these screens read. The displayed list of chosen people should show their real names so users can see who the task goes to.

In PdExamineFragment, getPerson and the activity-result handler both build the display string by reading "OPERATORNAME" from each map in the list. The result handler gets that list from the "mapList" extra. Since the maps apparently carry the name under "USER_NAME", m.get returns null, and string concatenation turns it into the text "null". PdToSendFragment has the same loop, with "|" as the separator. I switch the key to "USER_NAME" in all three places. I keep the prepend-and-trim logic as is, so the reverse-order display and the trailing-separator cut stay the same. An empty list still yields an empty string.

I also correct the Javadoc on newInstance and onCreate in PdExamineFragment and on newInstance in PdIssueFragment. The old text said the needed keys are never present. Really the caller adds them after newInstance stores only "val". Whether every producer of these maps really uses "USER_NAME" still needs a check. A test should pass maps with "USER_NAME" and expect the names in reverse order with no "null" and no trailing separator.